When publishing a demand publicly from the recommend screen fails, the user gets the wrong feedback. If the server answers that the demand was not opened, the user should see the "系统提示" dialog that offers "重新编辑". Any other failure should show the "公开失败" toast. Today the re-edit prompt is not tied to that specific server answer, so users may never be offered the chance to fix and republish. This affects both publish paths on the screen. Success should still do nothing visible.

Both publish paths in `RecommendFragment`, `firstPublishConfirm` and the one that ends in `openDemandDetailAlt`, call `detailVM.openDemand` with three callbacks. The first does nothing on success. The second shows the re-edit dialog. The third shows the "公开失败" toast. So the dialog depends on `openDemand` choosing to call the second callback. The "not opened" answer is probably not reaching that callback, and that would keep users from seeing the prompt. The third callback receives an object that carries a `code`. That is the reliable place to tell the server's refusal apart from other failures.

I keep the call shape of three callbacks and pass an empty lambda as the second. In the third, I branch on `it.code == 111`. That code shows the existing dialog with the same texts and the same re-edit action. Any other code falls back to the toast. Changing `openDemand` itself to route code 111 to the second callback would also work. But it would affect every other caller, and I only want this screen's behaviour to change. I add a short comment stating what 111 means, because the number alone says nothing. Both paths get the identical change, so they cannot drift apart.

Inside the dialog's click lambda, `it` still refers to that lambda's own parameter, as it did before. It does not refer to the error object, and this is worth a second look. Tests should cover three cases in both paths. A failure with code 111 shows the dialog, and "重新编辑" leads to the right detail method. Any other code shows "公开失败" and no dialog. Success shows neither.